Deleting a product attribute from its edit screen removes the attribute but leaves every product's value for it behind. Deleting it from its row in the attribute list removes those values too. Both deletes should clean up the product values the same way.

Today the positive button of the confirm dialog built in `createDeleteDialog` calls `productAttributeDao.getAttributeValueCount(idProductAttribute)`. When that returns exactly 1, it shows the `attribute_deleted` toast and pops back to the list. Nothing in that path touches the values products hold for the attribute, so they outlive it. The list row's delete does clear them, which makes the two paths disagree. I want the edit-screen path to do what the row delete does. Rather than write new cleanup logic here, I'll reuse the dao calls the row path relies on: `getAttributesByKey(originalName)`, passed on to `countAttributeValues`. Those names are unclear, so I still need to check they really remove the product values as the row delete does.

I key the cleanup on `originalName`, not on the name field, since the user may have edited the text before pressing delete. The cleanup runs only inside the success branch, so a failed delete still leaves the values alone. I'll update the dialog's comment to match. For the test, I'll add a second attribute such as Rim, give products a value for it, then delete it through its edit screen. The test then checks it is gone from the list and that the products no longer carry its value.